The batch-send confirmation screen for tokens and NFTs no longer fits the shared GUI helpers it depends on. Its address and list adapters, the static selection lists on the token and NFT choice fragments, the amount formatter field and the coroutine helpers have all been renamed or reshaped. The screen needs to work with them again. Nothing the user sees should change: the same confirmation lists and expand toggle, total fiat value, address entry, per-item encoding, abort of the whole batch on a failed item, fee-quote step and fee-mode handling. Per-item send results should also be typed as strings, not as untyped objects.

Today the activity hands callable helper objects straight to coroutine builders. It calls `launch(block = AddressEmptyHandler(...))`, `async(block = BatchSendEncodeCoroutine(...))`, `runBlocking(block = AwaitAllCoroutine(deferredList))`, and does the same for `SendResultHandler`, `OptionsCollapseHandler` and each `QuickSendTask`. Each of those classes has to act as a suspend function type. Because of that, the results lose their types: `deferredList` is a `MutableList<Deferred<*>>` and `sendResults` is `List<Any>?`. Yet `sendOnClick` checks those results against the string "500" to decide whether the whole batch fails.

The shared helpers have been reorganised. The address and address-book adapters are now one `DidAdapter`. The token and NFT confirmation adapters and the address watcher have new names. The choice fragments expose their selections as `tokens` and `selectedNfts`. `AmountFormatter` provides `amountFormat` in place of `decimalFormat`. The new helpers also expose plain calls: `run()`, `send()`, `fetch()`, invocation, or a top-level `transactionEncodeCoroutine`. They no longer double as coroutine blocks, so the screen has to adopt those names and call shapes.

I plan to wrap each call in a small lambda inside the builder rather than keep `block =` with adapted objects. That keeps the launch sites readable and lets the compiler infer types. Once the encode helpers return `String`, `deferredList` can be `Deferred<String>` and `sendResults` can be `List<String>?`, so the "500" comparison is checked by the compiler. For collecting results I use `awaitAll()` from kotlinx rather than a custom collector. It returns the results in the same order as the deferreds and fails fast if any deferred throws. The keyboard callback calls `BatchSendConfirmDelayedShowCoroutine` as an extension on the activity. I need to confirm that this is how it is declared.

Some behaviour must stay exactly as it is. `runBlocking` still blocks the click handler while the encodes run, and the scope is still cancelled afterwards. The list starts with `subList(0, 3)` only when the selection has more than three items. The three fee result codes still map to `FeeModeToken`, `FeeModeGasless` and `FeeModeNative`. The paymaster values are passed through as they are, and the non-null assertions on the token fee quote and paymaster address stay. In `onResume` the blank-address check still launches the load step every time the field is empty. The only change there is that the load action is invoked inside the lambda.

Other call sites of the old names need a look. That includes anything else that reads the choice fragments' static lists or uses `AmountFormatter.decimalFormat`, since they have to move to the new names together. The nearby NFT-detail and send fragments also depend on these shared helpers, so they should be checked for the same mismatches. `toggleTokenList` and `toggleNftList` need their adapter parameter types updated to match.

Tests should confirm the following. In token mode the token confirmation adapter is filled from the token selection; in NFT mode the NFT adapter is filled from the NFT selection. Lists longer than three items start collapsed and the expand control is shown. When every encode succeeds, `sendResults` holds one string per item in selection order and the fee-quote fetch starts. When any item returns "500", the batch aborts, the loading dialog is dismissed, and no fee fetch starts. Result codes 500, 501 and the token-paymaster code each start a send with the matching fee mode. Resuming with an empty address triggers the load step, and resuming with an address already filled does not.